Code that calls into the shared helper object from Java-style static call sites cannot get the localized text of a string resource inside a composition. A single static helper is wanted that returns a resource's text for the current configuration, so that settings rows and labels show localized strings.

ComposeHelpers currently holds small helpers: the photo picker's request and a mapping from Player playback states to DarkThemeColors, ending in an IDLE fallback. Nothing in it resolves string resources. Callers that reach the object through static calls probably need a way to read a string inside a composition without importing Compose's resource helpers at each site.

I'll add a composable function marked @JvmStatic that takes an Int resource id and simply returns stringResource(id). That keeps it tied to the current configuration and recomposes on locale changes, which a Context.getString call made outside composition would not do. It has to be @Composable, so it is only callable from composable code. That also means importing Composable and stringResource here. Formatted strings with arguments are out of scope for now. A test should check that it returns the resource text under a given locale and updates when the configuration changes.